Downloading the remote archive can leak the temp-file stream, the connection's input stream and the HTTP connection itself when copying fails partway. Also, `getVersion` can fail inside its own error handler when an exception has no message. Both should fail cleanly without leaking resources.

Right now the download opens a FileOutputStream on the temp file and takes the connection's InputStream. It copies with IOUtil.channelStream, then closes both streams and disconnects. If channelStream throws, none of that cleanup happens. The file handle stays open and the connection is never disconnected. Opening getInputStream can also throw once os is open, and then os leaks too. I'll use try-with-resources for both streams, so whichever one opened gets closed even if the other fails. A finally block will hold connection.disconnect() so it runs on every path. Hand-written finally blocks with null checks would also work, but try-with-resources is shorter and closes in reverse order.

Separately, getVersion's catch passes ex.getMessage() to Log.e. That can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf makes it log "null" instead, so -1 is still returned.

A test should make the copy fail and check that the connection is disconnected. It should also make getVersion throw an exception with no message and confirm it returns -1.